On the company name-change detail screen, a supplement step lists the files still needed. Each row can get a newly uploaded file or an existing related file picked from elsewhere. Uploaded files go out with "提交资料". A related file picked for a row is dropped: it is not recorded for submission, so it never reaches the request. A user who attaches existing documents instead of uploading ends up with incomplete submissions or gets told to upload again. Picking a related file should count just like an upload, and the submitted file list should carry it with the row's category.

Today `uploadFileList` only ever receives entries from the upload path. Its own comment says only uploaded files are submitted. `onActivityResult` handles the camera and gallery results and then sends the picture off to be uploaded. When the related-file picker comes back with result code 999, nothing records the choice, so the row has no entry when "提交资料" builds `fileList`. That is the gap.

I'll add a 999 branch to `onActivityResult` that uploads nothing. It picks the adapter from `witchAdapter` (2 means `needAdapter`, otherwise `hasAdapter`) and reads the row at `selectPosition`. It marks that row selected with the returned `filePath` extra, then builds a `FileJsonBean` from the row's name and id plus the `fileEnd` and `fileName` extras. The `filePath`/`fileName` split is a little unclear, so I should confirm with the picker which extra holds the server path. As in `onUpload`, the new entry replaces any earlier entry with the same file name, so re-picking or switching between upload and related file for one row never sends duplicates. Rebuilding either list still clears `uploadFileList`, which stays as documented. I'll update the field comment to say uploaded or related files are submitted.

The existing test gets a second category, 章程 with Id 7. Row 0 is uploaded as before and row 1 gets a related file through an `attachFile` helper. I need to check that this helper exists in the test base, or add it, and that it drives the 999 result for the right row. The test then asserts that the sent `fileList` contains both FileType 6 with yy.pdf and FileType 7 with /files/zc.pdf. That pins down that both kinds of attachment go out together.